On the message list screen, a failed request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never finishes. The failed page is also never asked for again, so the next scroll skips straight past it. Separately, when a later page comes back empty, load-more stays on and keeps firing. A failure should stop both indicators, and the next load-more should retry the same page. An empty page should end paging. Without this, users see a frozen spinner or lose messages after a network hiccup.

Today `onFailure` and `onError` in the request callback only show a toast. Nothing calls `setRefreshing(false)` on the swipe layout or `loadComplete()` on the list, so the spinner and footer hang. The caller has presumably already advanced `pageNum` before the request, and nothing takes it back on failure, so the next load-more asks for the page after the missing one. The success path decides first page versus append by reading `pageNum` when the reply arrives. If a refresh or load-more changed it in the meantime, the reply lands in the wrong place. And `appendMessages` calls `loadComplete()` on an empty page but deliberately leaves `setCanLoadMore` alone, so paging never ends.

I'll capture the requested page in a final local when the request is built and use it for the page-1 check. I'll add a small failure handler that stops the spinner, completes the footer, and decrements `pageNum` only when the page is past the first and still equals `pageNum`. That guard means a stale failure, after a refresh reset `pageNum` or a newer load-more moved it on, doesn't roll back the wrong counter. Page 1 is never decremented, so a failed refresh just retries page 1. An empty later page turns load-more off. I'll do the same in the home fragment's failure and empty-page paths, which have the same problem.

The test should load a first page, then break the token. It should refresh and confirm the spinner stops, then call load-more and wait for the failure toast. After restoring the token, one more load-more must bring the row count to 12, which proves page 2 was retried rather than skipped.